Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 12. Readers have to lean on comments to know which Android release each number means. The checks should state the release by name, with no change in behaviour.

In BuddyListActivity, two places gate mTitleFragment.hideSearch() behind SDK_INT >= 11. The first is where the warning before moving to the background is enabled; the second is where the title is reset and the next page refreshed. The comment says the search view is hidden only on API level 11 and above, so the literal 11 carries its meaning only through nearby prose. I want to compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison and the >= bound are unchanged. Adding a local constant or a helper is a possible route, but the framework already names these levels, so I use those names.

The same cleanup applies elsewhere. SplashActivity, CallScreenActivity and DialerPadFragment use 11, which becomes HONEYCOMB. DialerPadFragment's animate() branch uses 12, which becomes HONEYCOMB_MR1. The application's StrictMode check uses 9, which becomes GINGERBREAD. None of this changes behaviour, so I see nothing new for a test to pin down. Existing behaviour on devices at or above each level and below it should stay the same.